The letter-writing test in LettersTest asserts that the sent letter appears under category 1 as "房产物业". That does not match what the submission actually sends. The test should check that the letter is stored with the subject and the type it was sent with.

After the confirm click, the test waits for "您的信件编号". It then fetches the list with sq.getXinList(0, 1, title, "0") and expects the first row's category to be "房产物业". That value seems to come from an assumption about category 1, not from what SendXin submits. So the assertion is tied to data the send step does not set, and it would not catch a wrong subject or type being sent.

I'll split it into two checks, each keyed to what was sent. First, read the list with cateID 0 and expect "其他", the subject as SendXin gives it. Second, read the type list with getXinDataLX(0, 1, title, "0") and expect "诉求", the type sent. Keeping the title filter isolates the new letter. The earlier steps, with no phone asked first and a positive click, stay the same.